Our protocol message classes have no common naming. Depending on the file, a message serializes itself through marshall/unmarshall, marshal/unmarshal, writeTo/readFrom, or even a method called ignore. The id accessors also vary: getMainType/getSubType, getUri/getServiceType, getMethodId, getMsgType and others. This makes the messages hard to read side by side. It also makes them hard to handle generically and easy to get wrong when adding a new one. Every message, including the rich-top ranking messages, should answer to the same encode/decode pair and the same service/command id accessors. Wire formats must not change.

In the rich-top protocol class, each request overrides marshall to write its body with a ProtoWriter and leaves unmarshall empty. Each response does the opposite. The responses that carry an extendInfo map, such as the week total, my-gift history and week rank responses, read their fixed fields and lists in wire order. They fill extendInfo and then call super.unmarshall. The shared base class then takes uid, cid and sub_cid out of that map. A few decode-only responses, like the live count ones, have an empty marshall.

The message contract is being unified across the project. The other protocol files will go from marshal/unmarshal, writeTo/readFrom and ignore to encode/decode. Their id getters go from getMainType, getSubType, getUri, getMethodId, getMsgType, getUriId, getModuleId and similar to getServiceId and getCommandId. This file's overrides are annotated with @Override, so once the base type uses the new names, they stop compiling. The super calls would also point at a method that no longer exists. So the rename here is required, not cosmetic.

I could keep the old names alive as forwarding methods in the base type. That would leave two ways to call the same thing, which is exactly the confusion this work removes. Callers could also keep reaching for the old name indefinitely. A straight rename is cleaner. The compiler checks it wherever @Override is present. In this file that covers every marshall and unmarshall override, and the super calls are renamed along with them.

Behaviour has to stay byte-identical. I am not touching the order of reads and writes. The reader is positional, so any shift would corrupt every later field. Each super.decode call must remain the last statement in the response decoders, because the base reads uid, cid and sub_cid from extendInfo and needs the map filled first. Empty bodies stay empty. The base decoder sets each id only when its key is present, so an absent key still leaves the field at 0 on a fresh object. The inline comments in this file that still say super.unmarshall will describe a name that no longer exists. They deserve a follow-up so they do not mislead.

The riskier spots are in other files. Several message methods there carry no @Override, for example in the program-info, common-tip, noble-emotion and dispense-channel classes. If any such method keeps an old name, it will not fail to compile. It will simply stop overriding, and the base's default, if there is one, would run instead. So I need to check every implementation of the contract across the project, including the files I am not editing directly. Adding @Override where it is missing would turn a silent miss into a compile error. The dispatch code that invokes the codec and reads the ids also needs a look, so that it calls decode, encode, getServiceId and getCommandId.

A test should pin down the wire layout through the new names. Encoding a QueryLiveCountReq should produce topCid, subCid and uid as uint32 followed by the string map. Decoding a QueryWeekTotalRsp built from a uint64 total and a map containing the uid, cid and sub_cid keys should yield the total and populate those base fields. The same decode with the keys absent should leave them at 0. A rank response decode should confirm that total is read before the list. Finally, a dispatch-level test should confirm that an incoming packet reaches decode on the right message type.